The Compose content callbacks in this package are typed against short aliases: e_2 for the two-argument function interface, q for its call method, o_2.a for the unit value, and k_2.b for the null-tolerant equality check. Anyone reading IndexedContentLambda, or calling it from screens such as the cell simulation activity, has to know what these stand for. The callbacks should implement and return the standard Kotlin runtime types under their real names (Function2, invoke, Unit, Intrinsics) so the code reads plainly and links against the real runtime. Behaviour must stay exactly the same.

IndexedContentLambda implements e_2 and exposes a single method, q(Object, Object). It switches on kind. Kind 0 formats the carried int value as text with a degree sign. Kinds 1, 2 and the default branch each open a layout node on the composer. They write policy, locals, the key hash and the modifier, draw value as a 24-size icon, and close the node. Every branch ends by returning o_2.a. In the three node-building branches, the hash is written only when composer.S is set or k_2.b(composer.Q(), keyHash) is false.

The problem is naming, not logic. The class comment already says it behaves "like SimContentLambda", and the callers it relates to use the same aliases. So the fix has to be the same across these callback classes, not something peculiar to this one. Where e_2, q, o_2.a and k_2.b appear, I read them as the standard function interface, its invoke method, the unit singleton and null-safe equality. The sibling callbacks that change alongside this one probably rely on the same reading. I will switch the imports to kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics, rename q to invoke, and replace each o_2.a with Unit.INSTANCE and each k_2.b with Intrinsics.areEqual.

I considered keeping e_2 and adding an invoke that forwards to q. I rejected it because callers would still see two names for one operation. It would also leave the header comment pointing at an interface nobody should need to know. Renaming outright is cleaner, but it means every call site must move in the same step. The cell simulation activity, for example, calls .q(c, 1) on IndexedContentLambda, SimContentLambda and SettingText, and calls add.q(...) on a lambda declared as za.e_2. Those calls have to become invoke, and the lambda's declared type has to become Function2. ComposeLambdaDispatcher also implements e_2 and refers to q in its comments, so it gets the same treatment. I still need to search the project for any other q( call or any other implementer of e_2 so nothing is left half-migrated.

The equality check is the delicate part. The write guard depends on k_2.b returning true for two nulls and otherwise deferring to equals. Intrinsics.areEqual has exactly that contract, so swapping it in keeps the same skip-write behaviour when the stored hash already matches keyHash. It also matters that the boxed keyHash compares by value and not by identity. Intrinsics.areEqual does that. The same replacement goes into all three branches, 1, 2 and default, because they are otherwise identical. I will update the header comment to name Function2. The inline comment that still mentions k_2.b should change too.

Nothing about argument casting changes. arg1 is still cast to w0.l_2 and arg2 is unboxed from Integer. A wrong type still throws ClassCastException, and a null arg2 still throws a NullPointerException. The returned object has to be the same singleton Unit.INSTANCE that other callbacks return, because compose helpers may compare against it.

A test should call invoke on an IndexedContentLambda for kind 0 and for a non-zero kind, and assert that the result is Unit.INSTANCE. It should also check that the hash is written when the composer reports S, written when Q() differs from the key hash, and skipped when Q() already equals it. If possible, the test should also confirm that the cell simulation screen still builds and renders one indexed entry per cell through invoke.